The period attendance manager does not read or report anything. The attendance lookups return null, including the one that should return a collection. The absent-student query and the absence, tardy and dismissal totals also return null. The track-by-period preference is always false, and the broker given to the constructor is thrown away. Callers must guard against null everywhere and can never see real period attendance. I want these lookups to query the stored records and the preference to reflect the school's setting. I also want a way to get the application's concrete period manager for a broker, as the daily manager offers.

Right now every static helper in StudentPeriodAttendanceManager returns a placeholder. The single-record getAttendance overloads return null, so a caller cannot tell a missing record from a lookup that never ran. The collection overload and getAbsentAttendanceForStudents return null rather than an empty collection. getAbsenceTotals, the dismissal totals and getTardyTotals return null rather than a map. getTrackAttendanceByPeriodPreferenceValue returns false for every school, so callers always take the path where attendance is not tracked by period. The constructor calls super((X2Broker) null), which means the instance never holds the broker it was given.

The fix starts with the constructor. It should pass the broker on to the superclass, matching what the daily manager now does. I also add a static factory that returns the new DefaultStudentPeriodAttendanceManager, so callers can get the concrete manager without naming the class. That class has to exist alongside this one and extend it with a broker constructor.

For the preference, a non-null school reads its value through PreferenceManager.getPreferenceValue. A null school falls back to the preference definition's default, resolved against the persistence key of the default database. The result goes through Boolean.parseBoolean, so a missing or unexpected value reads as false. The key is StudentPeriodAttendance.FIELD_POST_TO_DAILY. The name is unclear for a "track by period" setting, and I should confirm it is the intended preference definition.

The lookups are plain criteria queries on StudentPeriodAttendance. The four-argument single-record overload delegates to the five-argument one with a null schoolOid, and the school filter is only added when a schoolOid is given. The result comes from getBeanByQuery, so null now genuinely means no matching record. The per-day overload returns the broker's collection directly. For absent students, I filter on the date and on the absent indicator being true. Then I let the CollectionCriteriaHelper constrain the student oid column and run a distinct SubQuery on the student oid. The oids go into a LinkedHashSet, which removes duplicates and keeps the query's order. Using the helper rather than an IN list matters because the set of students can be large.

The three totals methods differ only in the indicator column, so they share one private helper. It filters on school, on the date range through addBetween, and on the indicator being true. It then counts matching records per student oid with Map.merge. The count is a count of period records, not of days. A student tardy in three periods on one day counts three, and I should make sure callers expect that. If fromDate is after toDate, the between filter should match nothing and the result should be an empty map rather than null. How a null schoolOid behaves in addEqualTo needs a check before relying on it.

Tests should cover several points. The preference should follow the school's value and the definition default when the school is null. A single-record lookup should find a record by student, date and section, and should ignore the school filter when schoolOid is null. A day with no records should return an empty collection, not null. The absent-student set should return each oid once and respect the helper's limits. The totals should count only records with the right indicator, at the given school and within the date bounds, with both ends included. The factory should return a working manager that holds the broker it was given.